Nothing pins down that push delivery resumes after the phone restarts. When the device finishes booting, the app should start its push service, so JPush messages keep arriving without the user opening the app first. Today that behaviour has no test, so a manifest or receiver change could silently break it.

The push test class covers only one path: an opened JPush notification brings up NewsDatailActivity and the WebView loads the article text. Start-up of the push service when the device boots is not exercised at all. The behaviour probably depends on a boot receiver declared in the manifest that starts PushService. That wiring still needs a look, because a broadcast with no matching receiver would leave the test waiting forever in App.waitFor.

I want the test to go through the real broadcast path rather than build a receiver and call onReceive directly. So it sends ACTION_BOOT_COMPLETED with setPackage set to the app's own package, which makes the manifest declaration part of what the test checks. Delivery can be asynchronous, so the test peeks at the started services until one appears and only then takes it. It asserts that the component's class name is PushService, which means starting some other service would fail. The class comment changes to mention boot, and PushService has to be imported.